The IM logout is becoming a lazy operation that only runs when something subscribes to it. Both "退出登录" handlers in the settings screen must still really end the IM session, not just clear the stored user and open the login screen.

Both exit-login click handlers in `SettingFragment` clear the user with `TicketBean.updateUserBean(getActivity(), null)`. They then call `new IMMVPPresenter().onLogout()`, ignore its result, and launch `LoginActivity`. Since `onLogout()` is probably turning into a cold Rx stream, calling it and dropping the result does nothing, so the IM session would stay alive. I could subscribe inside `onLogout()` itself, but that would undo the point of returning a stream that callers can compose. So each call site subscribes fire-and-forget, and the handlers keep their order: clear user, start the IM logout, open login.

A bare `subscribe()` has no error consumer. A failing logout would probably go to RxJava's global error handler, and that path still needs a look. The forced-logout paths in `ApiConfig` get the same treatment, and any other `onLogout()` callers need a search. A test should check that tapping exit login actually runs the IM logout.